Several screens still use the plain AppCompat button for their action buttons. These include the confirm button in the copy-effects panel, the back and add-more buttons on the resource replace screen, the confirm button in the new-user welfare dialog, and the back buttons in the web view and user binding dialog. Because of this they look and behave differently from the app's own button widget used elsewhere. These buttons should use the shared app button so the UI is consistent. Code that reaches them through view binding must see them as that widget type.

LayoutCopyEffectsViewBinding declares copyConfirmedBtn as an AppCompatButton in three places: the field, the constructor parameter, and the local variable in the bind step. The bind step gets that local from ViewBindings.findChildViewById on R.id.copyConfirmedBtn and exits through missingId when it comes back null. The binding class mirrors the layout. Once the layout declares the button as com.renbenix.cyvevia.uiwidgetModule.CyveviaButton, the binding has to use that type too. Otherwise callers get a mismatched static type, and the lookup's inferred type no longer matches the view the layout inflates.

I am switching the type in all three places and replacing the AppCompatButton import with the CyveviaButton import, because nothing else in this class uses AppCompatButton. I am not keeping the AppCompat type and casting at call sites. That would hide the widget's own API and mean casts all over the code. The id, the null check, and the order of the constructor arguments all stay as they are. The same swap goes through the other bindings: FragmentResourceReplaceBinding (backBt, btAddMore), DialogNewUserLoginWelfareBinding, FragmentWebviewLayoutBinding, and DialogUserBindingBinding. DialogUserBindingBinding keeps its AppCompatButton import because btnBinding still uses it.

Callers that read copyConfirmedBtn probably only use ordinary button methods, which is fine if CyveviaButton extends a Button type. I still need to check that, and to check any code that stores the field in an AppCompatButton-typed variable. A test should inflate the copy-effects layout and check two things: bind returns a non-null copyConfirmedBtn that is an instance of CyveviaButton, and a missing id still makes bind fail instead of returning a partial binding.